WPS requests routed through the proxy are sometimes misread. The query string is URL-decoded as a whole before the parameter is looked up, so encoded characters such as ampersands inside a parameter value break it into pieces. A POST body with surrounding whitespace is also not recognised. Parameter values should come out complete and decoded, and padded bodies should be handled.

Right now parseQueryParameter lowercases and trims the query string, then URL-decodes the whole thing before running the matcher. After that it takes the text after '=' and splits it on "&". The trouble is the order. A value that has an encoded ampersand or equals sign gets decoded early, so the split then cuts it apart and only a fragment is returned. The fix is to keep the query string raw apart from lowercasing and trimming, find the parameter and split on "&" first, and only then decode tokens[0]. If UTF-8 decoding throws UnsupportedEncodingException, I return the raw token, just as the old code kept the undecoded string. The comment on the empty-body fallback already says the value is lowercased and URL-decoded, so that stays true.

For the WebRequest body I also trim after lowercasing, so leading or trailing whitespace doesn't stop the body from being recognised. Tests should cover three things: a payload parameter whose value contains %26 and %3D comes back intact, a plain value is unchanged, and a body padded with whitespace is handled like an unpadded one.